The number and page observers each repeat the same attribute-listening logic that the generic attribute observer already has: attach a listener on connect, send the current value, detach on disconnect. I want them built on the shared observer so the duplication goes away, while each keeps its own value handling.

AttributeObserver keeps an attribute and a listener. On connectTo it attaches the listener and calls callback with the attribute's current value, and its listener also calls callback directly. NumberAttributeObserver cannot reuse this as it stands. It has to transform each value before sending: with a resolution of at least 2 it scales the 0..1 value to 0..r-1 and rounds it, otherwise it sends the value unscaled. Because callback is hard-wired in both places, NumberAttributeObserver copied the whole attach/detach logic into its own class, and PageObserver copied it too.

So I route both the listener and the initial value in connectTo through one overridable send(Object) that calls callback by default. NumberAttributeObserver overrides send to cast the value to Double and apply the scaling. Its disconnectFrom defers to super and then sends 0.0, which now also goes through the overridden send. PageObserver needs no override: it calls super.disconnectFrom and then calls callback with valueWhenUnassigned. Both subclasses narrow getAttribute's return type. Tests should pin down three things: scaled and rounded values on connect and on change, 0 after disconnect, and the page observer's unassigned value after disconnect.